In the payment dialog, one error in the pending-transaction update stream ends that subscription for good. After that, completed orders stop updating. Also, each product reload leaves the earlier request's disposable in the shared container. The dialog should keep tracking transactions after failures and should not pile up stale subscriptions.

The pending-transaction chain switches to AppSchedulers.io(), calls productRepository.updatePendingTransactions, then pushes productRepository.getPendingOrders() into completeOrderStateSubject. It ends in a bare subscribe() with no error handler. If either repository call throws, the stream terminates and the dialog stops reacting to transaction updates for the rest of its life. Adding retry() just before subscribe resubscribes to the upstream after an error, so later emissions are still handled. One edge case worries me: if the upstream fails at once every time, an unbounded retry loops hard. That assumes the source is a hot subject or otherwise safe to resubscribe, and I still need to check that.

In the product-loading path, every call builds a new request and stores a new disposable, but the old requestDisposable stays in disposables. Removing it first from the CompositeDisposable, which also disposes it, cancels the superseded request and stops it from emitting stale results. A test should check two things: a repository exception does not stop later transaction updates, and a second product load disposes the first request.